The sign-in manager's calls no longer match the code around it. The push-preference helper it imports, the string helper in the URL check, the event type and token-saving call on the second sign-in manager, and the expire-time setter on the login manager all differ from what the rest of the app provides now. I want this class to compile again and behave exactly as before. Sign-in pages stay in the WebView, push settings follow the auto-login flag, tokens are stored and the success callback still fires. Login is a core flow, so a build break here blocks everything.

Today `SignInManager` handles two things. It takes URLs from the login WebView, and it applies a `LoginResult` in `processLogin`. In the URL path it skips anything that is a sign-in page. It does that through `StringsKt.c(it, AuctionUrlConstants.URL_SIGNIN)`, an unclear helper whose meaning I can't read from its name. Every other URL goes to `ExecutorFactory.create` with the not-allowed-domain and social-auth executors. `processLogin` sends a login event and sets auto-login. Inside one `runCatching` it converts the login type and then the expire time. It then writes the two push flags through `PushSettings` and hands the tokens to `SignInManager2.saveTokens` with a `LogInSuccessCallback`.

The problem is that the surrounding code has moved on. The push flags are now kept in `AppPreferences`, which offers `setUsePush` and `setUsePushEvent`. `SignInManager2` is to be reworked around its API builders and token accessors. `LoginManager` is to expose function-style accessors such as `isLoggedIn()` and `hasAccessToken()`. I'll point each call at the API that exists now rather than add wrappers under the old names. Shims would keep two vocabularies alive for one caller.

The mapping has to stay one-to-one. `isGetSystemPush` goes to `setUsePush` and `isGetPush` goes to `setUsePushEvent`, keeping the same pairing as the old system and push setters. Without auto-login both are still forced to false. The expire time goes through `LoginManager.setSchemeExpireTime`. It stays in the same `runCatching` after the login type, so a bad login type still skips it, and that ordering must not change. `sendLoginEvent` now takes `AuthErrorType.LogIn`. That is an odd name for an event type and I should confirm it is the value that function expects. The token call becomes `updateLoginInfFromLoginPage` with the same tokens and callback.

For the URL check I'll use `startsWith` on the sign-in URL. The comment says sign-in pages are left to the WebView, and a prefix check says that plainly. One edge case needs a look: a URL that contains the sign-in address only in its query would not count as a sign-in page under a prefix check. I'll also pass `false` to `ExecutorFactory.create` by position. The named `execFinalAlternative` may not match the factory's current parameter name, so I need to check that the third parameter is still that flag. The `kotlin.text.StringsKt` import, unused after that, goes away.

Tests should pin down several things. A URL starting with the sign-in URL never reaches the executors, and other URLs do. With auto-login on, both push preferences match the result. With auto-login off, both are false. A non-numeric login type leaves the expire time unset. A successful login reaches the token-update path with the success callback. A failing result takes only the message or failure path.